When the app is reopened from the launcher and the user presses Back on the splash screen, the splash closes, but a moment later the main screen still opens. The user has backed out and expects the app to stay closed. Backing out of the splash should close it for good, and nothing should launch afterwards. A test should cover this case.

In SplashActivity, launchMain only checks launched before it starts the main screen. Two things can call loadWeatherData: the remote-config fetch callback and the fallback Timer. The callback used to load even when the timer had already done so, so both paths could run. Neither path knows whether the user has left. So after Back finishes the splash, a late fetch or timer tick still goes on to start the main activity. I am guarding launchMain with !isFinishing() and not adding a separate "user left" flag, because the activity already tracks finishing. Each path also sets configFetched before it loads, so only the first path loads. The consent error callbacks now call startAds, so the splash does not stall there. Those changes belong to the same flow.

For the test, I launch the app once, then build a SplashActivity with an ACTION_MAIN intent through Robolectric and press Back. I settle for 3000 ms so the delayed paths get a chance to fire. Then I assert that the splash is finishing and that TestApp.nextStarted() returns null, so no activity was started.